The name CourierStore is used for three unrelated things: the node helper that resolves coordinates and finds ancestors, a loaded font family type, and the courier sheet's edge-offset callback. The shared name misleads readers and invites mistakes. Each use should get a name that says what it is.

In this handler, the drag gesture records its start position by calling CourierStore.requireCoordinates on the DragNode and mapping local zero to root. That CourierStore in the node package is a helper for delegatable nodes. It has nothing to do with couriers, and other classes share the name: the font family that TypefaceLoader checks with instanceof, and the positioned callback in CourierContent. I am giving each its own name. The node helpers become DelegatableNodes, and this file only needs its import and the one call site changed. The behaviour stays the same: same node, same localToRoot(0L), same lambdas passed to coroutineScope.

ContextMenuFunction's findAncestor call needs the same import switch. Any other caller of the node helpers probably still needs a look. A plain rename like this mostly needs a compile check. A gesture test that checks the drag start position would confirm the behaviour has not changed.